The discover/search domain has no way to ask for search-term suggestions while a user types. Screens need a short, capped list of suggested terms for the typed text in the current catalog locale, so they can offer quick completions without waiting for a full product search.

Today DiscoverService only offers the product search (searchItemsInShop, returning Either<MangoError, SearchResult>) and the garment lookups. Nothing in the domain contract covers suggestions, so a caller would have to reach into the data layer directly. I am adding getSuggestions(term, localeDescriptor, max) to the interface, returning a plain List<SuggestionItem>. The domain stays free of the remote response shape, and callers get a ready list already cut to max. The implementation in DiscoverServiceImpl takes a SuggestionsAPI, builds the scope from SUGGESTION_SCOPE plus the locale descriptor, flattens every suggestion group in response order, maps each searchTerm to a Suggestion, and takes at most max.

I am not wrapping the result in Either as the search does. A failed suggestion fetch therefore surfaces as an exception from await(), and callers probably need to handle that. Edge cases are empty groups, max of zero, and more entries than max. Tests should pin group order, flattening across groups, and truncation.